When a user picks an image from the gallery and it cannot be read (for example the file is missing), the upload spinner keeps spinning and nothing tells the user what went wrong. The app should hide the progress indicator and show the same "There was an error processing this image. Please try again." toast it already shows for other decoding failures.

In HomeFragment, the image-decoding path has two branches. One uses ImageDecoder.decodeBitmap inside an outer try. The other has its own try that already shows a toast on NullPointerException. In both branches, an IOException only calls printStackTrace. The bitmap stays null, nothing is uploaded, and progressUploadingImage, which was made visible when the result arrived, is never hidden. The user sees a spinner that never ends. An unreadable URI, such as a file that does not exist, probably surfaces as an IOException rather than an NPE, which is why it falls through silently.

The fix is to handle IOException the way NullPointerException is handled, in both branches. It should also set progressUploadingImage to GONE and reuse the existing toast text. I'll also update the comment to say both exceptions now toast. I'm leaving the NPE handler as it is, since it doesn't hide the spinner now and that isn't what I'm fixing here. The test should pick a missing file URI after a successful pick and assert that the spinner is GONE and that the latest toast is the error message.